The quotes list fragment (ArabromanticquotesFragment5_2) and its siblings mix two Hilt entry-point styles, and the build does not handle this reliably. Every fragment should declare its Hilt entry point the same way, so the project compiles and injection works without relying on bytecode rewriting.

This fragment already extends the generated Hilt_ArabromanticquotesFragment5_2 base class, but its annotation is the short form @AndroidEntryPoint with no value. That short form fits the case where the Hilt Gradle plugin rewrites the superclass. Extending Hilt_ directly without naming the base in the annotation probably fails Hilt's processor when the plugin's transform is not in play. Other fragments in the project extend Fragment and use the short form, so the codebase mixes both styles. I am settling on the explicit style across all fragments: @AndroidEntryPoint(Fragment::class) paired with extending the Hilt_ class.

Here only the annotation changes, to pass Fragment::class. That adds a reference to androidx.fragment.app.Fragment, which this file does not yet import, so I need to add the import. The class body and the OnItemClickListener implementation stay as they are. The sibling fragments still on plain Fragment need their superclass swapped as well. A useful check is a full build followed by opening this screen, confirming that viewModels() gets a Hilt-provided ArabromanticquotesViewModel.